On the client-create screen, the title view shows the action label and the submit view shows the title, because the binding crosses the two text views. The title should show the title text and the submit button should show the action text, so the screen reads correctly.

The constructor of ClientCreateFragmentBinding takes actionText and titleText in that order. It assigns actionText to tvTitle and titleText to tvSubmit. The javadoc even records this crossing as intended behaviour. So anything bound through tvTitle lands in the view the caller passed as actionText, and the reverse is true for tvSubmit. I swap the two assignments so tvTitle gets titleText and tvSubmit gets actionText. I also update the comment to match. The parameter order stays as it is, because callers pass arguments by position and reordering the signature would break them silently. The other fields, llRoot, viewPage and contentLayout, keep their assignments. llLeftLabel and llRightLabel are still not kept.

BillPriceSkuDialogBinding has the same kind of mix-up: its tvName field is filled from tvTitle. That one needs the matching fix, where tvName keeps its own argument. Code elsewhere may have worked around the swap, for example by setting submit text on tvTitle. That still needs a look. A test should build the binding with two distinct TextViews and assert that tvTitle is the titleText instance and tvSubmit is the actionText instance.